On the group member access screen, saving access changes while offline leaves the progress dialog spinning and gives no feedback. Refreshing or paging the member list can also leave the list out of step with its data. Both should behave reliably.

When the user saves access changes, the code calls sendAccessUpdate only if Utils.isNetworkAvailable is true. Otherwise it does nothing, and the progress dialog that was already shown never closes. I'll add an else branch that calls Utils.HideProgressDialog and shows Utils.showToastShortForNoInternet, which matches what the catch block already does with the dialog. I'm not adding a separate offline check earlier, because keeping the fix at this branch covers every path into it.

In the paging callback, when pageIndex is 0 the code clears members but never notifies the adapter, so the RecyclerView still holds stale items. I'll call notifyDataSetChanged right after the clear. When a later page arrives, the code removes the loader row at insertPosition and then calls notifyItemRangeInserted with members.size() - 1 as the count. That count is one less than the total size, not the number of new items. The correct count is members.size() - insertPosition. A test should load a second page and check that the adapter's item count matches members.size(). It should also check that a refresh shows no stale rows and that a save while offline dismisses the dialog.